Several button handlers in the activities, this one included, run a parameterized SELECT against their helper's table through `execSQL` with a String array of arguments. `execSQL` is meant for statements that return no rows, so on current platforms these calls probably fail with an SQLite exception. The click handler then aborts instead of finishing its work. Each handler should run its lookup as a real query, bind the same name argument, release everything it opened, and carry on to whatever follows in the handler.

Right now each of these click handlers builds a small `SQLiteOpenHelper` and gets a writable database from it. It then calls `execSQL("SELECT * FROM … WHERE name = ?", new String[]{…})` inside a try block whose finally closes the database and then the helper. In this file that happens in five places: four use `database` and one uses `secondDatabase`/`secondHelper`. Some of those handlers do more work after the try block, such as building a timestamp and an `Intent`, or trimming and replacing a string. So an exception here cuts off the rest of the click.

The problem is the API choice. `execSQL` is documented for statements that are not queries. As I understand the framework, a statement that yields a row when run this way is rejected with an exception saying queries must go through `query` or `rawQuery`. The finally block still releases the database and helper, but the exception then leaves the handler, so the code after it in the same method never runs. The SQL text and the single bound name are fine. Only the method carrying them is wrong.

I'm switching each call to `rawQuery` with the same SQL and the same `String[]` of selection arguments. The argument array already has the type `rawQuery` expects, so nothing else in the call changes. `rawQuery` returns a `Cursor`, and nothing here reads the rows, so I close the cursor straight away by chaining `.close()` on the call. That keeps the cursor released before the finally block closes the database. I considered `query()` with separate table, selection and argument parameters, which would also work. But it would mean taking the SQL string apart for no gain, and the existing literal already states the intent. A try-with-resources around the cursor would be tidier for real reads. Here the cursor is never used, so an immediate close is enough, and the existing one-line layout stays intact.

One subtlety is that `rawQuery` probably compiles the statement right away but steps through rows lazily. So the SELECT may only be prepared, not fully run, before the cursor closes. Preparation still checks that the table exists, which matches what these handlers seem to need. If a step were needed I would have to touch the cursor first, for example with `getCount` or `moveToFirst`, but nothing downstream uses the result. If `rawQuery` itself throws, the finally block still closes the database and helper. In that case no cursor was returned, so there is nothing extra to close.

The same pattern appears in the other activities, and each needs the same substitution. That covers both the one-line form and the form where the argument array sits on the next line. Some comments there say the finally block guards against `execSQL` throwing. Those comments will describe the wrong call afterwards and should probably be reworded. The comment in this file about the statement running against the table created in `onCreate` stays accurate. I also need to check that no remaining `execSQL` call elsewhere passes a SELECT.

A test should fire each affected click handler on a device or in Robolectric and check that it completes without an SQLite exception. Where a handler goes on to build an `Intent` or do other work, the test should confirm that this later work now happens. It is also worth asserting that the database is closed afterward and that no cursor leak is reported, for example under StrictMode's leaked-closable checks.